The comparator that orders ports is hard to read. Its reference to the owning orderer is held in a field with an unclear synthetic-looking name, and the order lookup is a cryptic two-letter local. Anyone tracing how ports are sorted, and how ties fall back to the scaled y coordinate, has to decode these names first. Please rename them to say what they hold, with no change to how ports are compared.

PortOrderComparator takes the PortOrderer it belongs to in its constructor and stores it in a final field named this$0. That field is used only to read the orderer's scale when two variables have the same order value. In compare, the lookup fetched from the graph with PortOrderer.KEY goes into a local called ol. If that lookup is null, a ZeroLookup is used instead, so every variable gets the same order and the y coordinate decides. Neither name tells the reader anything, and this$0 especially looks like something nobody should touch.

This is a pure rename. I call the field and the constructor parameter orderer, and the local orderLookup. The null fallback, the calls to prepare before getX and getY, the Util.transform on a Range, and the y comparison all stay exactly as they are. The constructor still takes a PortOrderer, so callers probably need no edits. I should still search for anything that reaches the old field name from the same package, because the field is package-visible to nothing outside the class, being private, but reflection or generated code is worth a quick check. Behaviour must not change, so the existing ordering tests, if any, should pass as they are. A useful test pins down both paths: a graph without the order lookup sorts by scaled y, and distinct order values win over y.